Across the app's view models, HTTP requests are built by passing a bare `1` as the method argument to `HttpRequest`. A reader can't tell that this means POST without knowing Volley's numbering, and a typo would silently send the wrong verb. Every such call should state its intent plainly, with each request behaving exactly as it does today.

In OrderDetailViewModel, the three request builders (the order-details fetch returning JiCaiOrderDetailsResponse, the call returning DefaultResponse, and the payment call returning OrderPayResponse) all construct `HttpRequest` with the literal `1` as the first argument. `HttpRequest` comes from our common library. It probably forwards that value to Volley's `Request`, where POST happens to be 1. Some sites even carry comments explaining what the `1` means, which shows how unreadable the number is. The same pattern appears in OrderListItemViewModel, the password and account view models, TalentShowViewModel, CentralizedOrderSuccessViewModel and others.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. That is Volley's own constant, so the value stays identical and behaviour does not change. I considered a project-local constant or a POST-specific helper on `HttpRequest`, but that would mean touching the shared library and inventing names for something Volley already names. The comments that only explain the magic number could go, though they are harmless for now. I should search the codebase for any remaining `new HttpRequest(1,` or `HttpRequest<>(1,` forms, including generic variants.

No new logic needs testing. At most, a check can confirm that a built request reports POST as its method.